The wallet registry has parameter and local variable names that say nothing. In getAddressAt, the int argument is named `i`, which reads like a list position even though it is a wallet id. The doc comment has to warn about this. The loop that joins mnemonic words uses an iterator named `it2`. Please rename these so the meaning is plain from the name alone, and tidy the doc comment to match. Behaviour must stay exactly the same: the same lookups, the same coin types per chain ordinal, and the same failure when an id is unknown.

Today getAddressAt(Chain, int i) switches on chain.ordinal(). In every branch it calls getWallets().get(i), checks that the result is not null, casts it to HDWallet and asks it for the address of one coin type. Ordinals 0, 4, 5, 7 and 9 map to ETHEREUM, 1 to BITCOIN, 2, 3 and 8 to SMARTCHAIN, 6 and 10 to TRON, 11 to DOGECOIN and 12 to LITECOIN. The doc comment already admits the trouble: `i` is a wallet id, not a position, and an unknown id ends in a NullPointerException from the null check. A reader who sees `get(i)` will naturally assume an index. Part of the comment exists to undo that wrong first reading.

The fix is to rename the parameter to `walletId` and use that name in all six branches. The comment can then state the same two facts more briefly. I could add a lookup helper or fold the repeated get-and-check blocks into one, since the code clearly invites it. But that changes structure, and the goal here is a pure rename with no behaviour change. The comment also says the ordinal grouping must stay identical to getActiveAddress. Collapsing or regrouping branches here, without doing the same there, risks the two drifting apart. So I am leaving the switch shape alone.

In the mnemonic-building loop, `it2` becomes `iterator`. The other locals in that loop, `i` and `i2` (with the overflow check through CollectionsKt.throwIndexOverflow), stay as they are for this pass. Renaming the iterator is enough to read the loop, and I don't want to widen the scope. I need to make sure the new name shadows nothing in that scope. `iterator` is a local, and the loop only calls hasNext and next on it, so that looks fine.

Edge cases are unchanged by design. An unknown walletId still makes get return null, and Intrinsics.checkNotNull still throws. The checkNotNullExpressionValue message strings stay byte-for-byte the same. Since a Java parameter rename does not affect callers, no other file needs to change. Callers that pass a positional index instead of an id deserve a look separately. That would be an existing misuse, not something this rename fixes.

A test can pin the behaviour around the rename. Register wallets under known ids and call getAddressAt for a chain from each ordinal group. Assert the address matches getAddressForCoin on the same HDWallet for the expected coin type. Also assert that an id never registered throws NullPointerException, so any later refactor that quietly turns this into an index lookup or a null return gets caught. A separate test can check that the joined mnemonic from a phrase list is unchanged.